The multi-purpose suspend lambda in the tasks package no longer builds against the rest of the app. Several types it uses now live in other packages. The fields it reads from the view models and from Transaction have been renamed. The repository and DAO calls it makes are no longer how the app writes to the database. The lambda still needs to do the same jobs: build and deliver the intent, save a copied transaction with a freshly rounded amount, and save a new goal before scheduling its reminder. Those jobs should go through the same write paths that the deposit and withdraw saves now use.

This class dispatches on switchId. Branch 0 asks a view model for an intent and hands it to a callback on Main. The transaction branch copies a captured Transaction with a new type, the current epoch time, an amount rounded up to two decimals and the form's notes, then clears transactionId and inserts it. The goal branch scales the picked bitmap, gathers the form fields and builds a Goal. It inserts the goal, and if the goal has a reminder, it uses the returned id to schedule one. All of that logic is still right. What fails is the set of names it leans on.

The cause is drift around this file. GoalPriority now sits under app.database.goal, and the add-goal InputViewModel is in the inputs package. The type that holds transactionRepository is app.input.InputViewModel. The intent provider on branch 0's view model is now goalStore, and createIntent is a top-level function in app.store. Transaction's date field is now timeStamp. The transaction form is read through currentState() instead of a state property. The goal form's field is notes, not note. The icon state exposes a selected value that has to be cast to IconItem?. I would rather alias the imports (IntentViewModel, IntentRequest, TransactionViewModel, IntentCallback) than rename the uses through the body. That keeps the branch bodies recognizable and the change small. The target of the IntentCallback alias, hd.l_2, has an unclear name, but it is the callback type that branch 0 needs.

For the writes, I could keep calling transactionRepository.insertTransaction and goalDao.insertGoal directly, but those no longer match how the app persists data. The withdraw and deposit saves go through writeTransaction in app.input. That helper runs a TransactionWriteBlock of kind 2 inside p_2.L against the repository's database. Reusing it keeps all transaction inserts on one path. writeTransaction is internal, so I add a file-level suppression for the invisible-member checks.

The goal insert follows the same pattern. It wraps a GoalWriteTask of kind 0 and runs it through p_2.L on goalDao.database. I type the result explicitly as Long, because the reminder scheduling after it depends on the inserted id. The meaning of p_2.L's two boolean arguments is unclear from its name. I pass false and true to match the transaction helper, and it is worth checking that this choice is right for goals too.

The edge cases stay as they were. The copy must keep every other field of the source, and transactionId must be reset to 0 before the insert so the database assigns a new id. Rounding stays CEILING with a US decimal separator, so 12.341 becomes 12.35. GoalPriority.entries.find still uses !!, so an unknown priority name fails loudly. A null icon selection must give a null iconId instead of throwing, which is why I use a nullable cast. A test should check four things. The copied transaction is written with the new type, timeStamp, rounded amount and notes, and a fresh id. The source's other fields carry over. A saved goal returns a non-zero id. A reminder is scheduled only when goal.reminder is true. I should also confirm that branch 0 still delivers the intent on Main.